In SettingActivity, a few spots store a value in a local variable only to use it once on the next line, such as the error message from the result map and the built user-info file path. This clutter makes the code harder to read. The wanted outcome is the same behaviour with less noise.

In SettingActivity, when the operation fails, the code pulls "message" out of resultMap into an Object named temp. It then calls toString on it into message and shows that in the single-button dialog. The path helper joins the external storage directory with File.separator and "userInfo.txt", stores the result in aFilePath and returns it. Each of these locals is used exactly once, so I fold the expression straight into its use: the message string is built in one line, and the helper returns the joined path directly.

This is a pure cleanup and nothing observable changes. The null case also stays as it is. If "message" is missing, toString still fails on null just as it did through temp. The same kind of cleanup is happening in sibling classes. No callers need to change. A test would only need to confirm that the dialog text and the returned path stay identical.